Several names in the sprite manager describe the wrong thing, which makes the code hard to follow. The sprite-state flag called "visible", and the matching actor method, really mark an actor as a tile: tiles come from a separate pool and get the tile render mode. The "visible count" is really the number of actors still active after an update, and game logic and tests wait on it reaching zero. The render code passes bare OpenGL numbers. I want names that say what each one means, so later changes are not misled, with no change in behaviour.

Today `spawnFromEvent` checks `state.visible` twice. When it is true, it takes the actor from `tilePool` rather than choosing by `state.type`, and it later sets `actor.mode` to `GameActivity.getTileMode()`. Nothing in that path has to do with visibility. The flag marks a tile, and the `Actor`/`RotatingActor` method that returns it has the same misleading name. At the end of the update, `visibleCount` is set to `alive` after `removeDead()`, and the comment already says it holds the number of actors still active. So I am renaming the field to `isTile`, the actor method to `isTile()`, and the counter and its getter to `activeCount`/`getActiveCount()`. In `render`, the literals 2929, 513, 3008 and 516 are the GL10 values for depth test, LESS, alpha test and GREATER. I am replacing them with the named `GL10` constants so the enable and disable pairing can be read at a glance.

I am choosing a plain rename over something bigger, such as a tile subclass check or an enum on `SpriteState`. The boolean already does its job, and every writer of it sets it directly: `FireworkSpawner.obtainParticle` resets it, the spawn paths set it true only for type 10, and `RunnerLevel` clears it. A rename keeps those sites simple. I am also removing the `(float)` casts in the constructor's bounds math. That is safe because the division is still `int` division on `Config.width / 2` and is then widened to float, either by adding `margin` or by assigning to the float field. The values stay exactly the same, including the truncation for odd widths, and the comment's example of 800 giving 400 and 480 still holds.

Every caller has to move with the rename. That covers the `PlayScene.addPoint` tile check and its javadoc, the `GameScreen` lock check that waits for `getActiveCount()==0` together with the spawner's live count, the `FireworkSpawner` and `RunnerLevel` assignments, the javadoc on `obtainParticle`, and `ClassicTest`. The other files that still change probably include further references that I need to find by searching for the old names. The compiler will flag any I miss, except in comments, so I will grep those separately.

Because nothing should change in behaviour, the existing tests are the right check. `batchesAreThrownEvery40Units` should still see zero active actors after 39 frames and a positive count after 200 more. Tile hits in `PlayScene` should still start the burst, and rendering should still turn on the depth and alpha tests before the loop and turn them off afterwards.